When the SSP ad request fails to encode its JSON body or to parse the ad server's reply, the catch blocks swallow the error: whatever is called there is given nothing about the exception, so no stack trace ever appears. These failures, and the same pattern across the app, should print the actual exception so problems can be diagnosed.

In SSPPostRequest, the constructor wraps building the StringEntity in a catch for UnsupportedEncodingException, and the response handler wraps gson.fromJson in a catch for JsonSyntaxException. Both call a_2.a() with no arguments, so the caught exception never reaches any reporting code. The name a_2 is unclear, but with no argument it cannot log the specific throwable. After a JsonSyntaxException, responseJSON stays as it was and buildAdvertData still runs when slotId is not -1. That does not change, but right now nothing tells us why the ad data came out empty.

The fix is to hand the exception to ThrowableExtension.printStackTrace(e), which takes the throwable and prints its trace, and to import it in place of a_2. I'm using this helper instead of e.printStackTrace() so the call sites match the other files getting the same edit: MarketFundFragment, DataBuffer, ResponseParser, MaterialCache and others. The control flow of each catch stays the same, so no behaviour shifts beyond output. A useful check is that malformed response JSON now prints a JsonSyntaxException trace while the listener still runs.